ParseNumber compares the result of str.matches(...) against true in its three parsing methods. The comparison is redundant and gets flagged by linters, and it makes the checks harder to read. The checks should read as plain boolean conditions, with parsing behaviour unchanged.

In ParseNumber, each parsing routine first screens the input with a regex and only then tries to parse it. One regex is "[0-9-]+", used twice, probably for the int and long cases. The other is "[0-9,.-]+" for the double case. Every one of these checks is written as str.matches(...) == true. matches already returns a primitive boolean, so comparing it with true adds nothing and never changes the result. I will drop the comparison and test the call directly.

This is a style cleanup only, so the regexes and the try/catch blocks stay exactly as they are. The comments already say that "--5", "5-3", a 20-digit string and "1,5" pass the pattern but still fail to parse. I am not changing that behaviour here. Existing tests for these inputs should pass unchanged. Any other == true comparisons elsewhere in the project still need a look.